The product list's load-state filter is written against unreadable short names such as md.f_2, c1.f_2, c1.n.c_2 and a method called a, rather than the real Paging and coroutines types. Nobody can tell what it filters or check it against the library. It should read plainly: forward a combined load state only once its refresh has finished.

Right now FilteringFlowCollector implements md.f_2<c1.f_2> and overrides a method named a. It forwards a value downstream only when its field a is a c1.n.c_2. What those names stand for is unclear on their own. The sibling FilterCollector is being moved to FlowCollector<CombinedLoadStates>, with emit and a check of refresh against LoadState.NotLoading, and ScrollToTopCollector to FlowCollector<CombinedLoadStates> with emit. That strongly suggests the same meaning here. So I am restating this class the same way rather than keeping a local alias. Keeping an alias would leave it the only collector in the product list chain that speaks the old vocabulary, and it would no longer fit the ScrollToTopCollector it probably feeds.

The behaviour should stay the same. Values whose refresh is Loading or Error are dropped silently, and NotLoading ones are passed on unchanged. The fragment wiring that builds this collector still needs a look, to confirm it hands over a FlowCollector<CombinedLoadStates>. A test should feed refresh states of Loading, Error and NotLoading, and check that only the NotLoading one reaches downstream, exactly once and unchanged.